When the troubleshooting screen is re-created, for example on a rotation, it ends up with two chat fragments. The framework restores the old one and the screen adds a fresh one on top. Users can see a doubled or confused chat. The screen should show exactly one chat after re-creation, and a test should guard against this coming back.

In onCreate, TroubleshootingActivity always begins a transaction that adds a ChatFragment with the tag "CHAT" to R.id.fragmentsFrame. It commits whenever the transaction is not empty, so in practice it always commits. On re-creation the FragmentManager has already restored the previous ChatFragment from the saved state, which leaves two of them. The fix is to add the fragment only when savedInstanceState is null. The existing isEmpty check then skips the commit when nothing was added. I could instead look up the "CHAT" tag and skip the add if it exists, but the saved-state check is the usual idiom, and the same pattern fits InstructionsActivity and ResultHistoryActivity, which have the same bug. Anything in this activity that holds its own reference to the chat fragment, rather than finding it through the manager, probably needs a look so it does not point at a fragment that is no longer attached.

For the test in TroubleshootingTest, I need the ActivityController, not just the activity, so that I can call recreate(). I'll split open() into start(), which returns the controller after setup(), and open(), which becomes start().get(), so the existing tests stay unchanged. The new test re-creates the screen and asserts that exactly one fragment in supportFragmentManager.fragments is a ChatFragment.